In a Phom game, if I have the first turn and the app goes to the background and returns before anyone has played a card, the turn-start handling fails. No previous card has been played, so there is nothing to inspect. The table should come back normally, with my hand still shown.

When it becomes my turn, the handler looks up the previous player's holder and data by mGame.prevPlayerId. It then unconditionally takes turnedCardList.lastElement() as the card that might be eaten. On the very first turn nobody has discarded yet. Either the previous player's list is empty, which makes lastElement() throw, or the lookup returns no player data at all. The pause/resume path probably runs this same turn handling again, so the crash shows up there. Sound, vibration and button setup do not depend on that card and should still run.

I'll make turned nullable: it is null when prevPlayerData is null or its turnedCardList is empty. Then the eat check, mGame.checkAnBai, runs only when turned is non-null. I prefer this to returning early, because the rest of the turn setup still has to happen. The existing prevPc != null guard stays as it is. A test should start a Phom game where I play first with ten cards, pause and resume the screen, and assert that one of my cards is still on the scene.